The email password-reset screens in the login module can't be built or reached. The first step, and its sibling screens, call status-bar, toast, loading-dialog, Rx and router helpers through short, unclear method names that don't match the APIs the project's libraries offer. The reset fragments are also not registered with ARouter, so building "/login/email/forgot_pwd_2" gives no fragment. The goal is a working reset flow: step one validates the email, asks the server for a code, and on success opens step two with the trimmed email. The rest of the flow should work the same way.

The step-one fragment trims the entered email. If the result is empty, it shows a toast and stops. Otherwise it shows a loading dialog and calls `UserManager.sendPasswdCode`. On a result it dismisses the dialog and toasts the message. When `code.code == 1`, it builds the "/login/email/forgot_pwd_2" postcard, puts the email on it, and swaps fragments. The logic is sound, but the calls it relies on don't line up with real APIs. These include `BarUtils.b`, `ToastUtils.a` and `ToastUtils.b`, `.a(...)` on the Observable for both composing and subscribing, `postcard.a`, `FragmentUtils.a`, `LoadingProgress.show`/`dismiss` and `lifecycleProvider()`. The fragment also has no route, so ARouter can't create it by path. The same is true of step two, so the `navigation()` result cast to `Fragment` would probably be null.

My fix is to rewrite each call with the library's descriptive method and keep the behaviour as it is. That means `setStatusBarLightMode(getActivity(), true)`, `ToastUtils.showShort` for both the resource id and the server message, `compose(RxUtils.bindLifecycle(getLifecycleProvider()))` followed by `subscribe`, `withString("email", email)`, and `FragmentUtils.replace(this, fragment, true)` so step one goes on the back stack. I'll also register this fragment under "/login/email/forgot_pwd_1". I'm not adding wrappers or aliases for the old names, because that would hide the mismatch rather than fix it. `LoadingProgress.showLoading`/`hideLoading` and `getLifecycleProvider` are project classes, so I still need to confirm they exist with those signatures.

Several behaviours must stay intact. An email made only of spaces must still count as empty and send no request. The loading dialog must be hidden in both the success and the error consumer. Only code 1 should advance. The extra key must stay "email", because step two's `@Autowired` field reads that key.

The same repair is needed in step two, step three and `SelectFm`. Step two needs its forgot_pwd_2 route and `createApi`. Step three needs its forgot_pwd_3 route, and `FragmentUtils.popTo` back to `EmailLoginFm` on success. `SelectFm` needs `StatManage.onEvent`, the "/login/select" route and `replace` for email login. A test should check that each route path resolves to a fragment of the right class. It should also check that a blank or whitespace email shows a toast and makes no request, that the trimmed email arrives in step two under "email", and that the loading dialog is dismissed after an error.